In LoanDetailActivityTest, the loan-list step behaves unlike the real app. After a loan is marked paid, the app would also receive a push telling the list to refresh. The test never simulates that push. It just waits a fixed 2000 ms and hopes the list no longer shows "审批中". The step should mirror the real flow and wait on the actual outcome, so it stops being flaky.

Right now the test flips the mocked loan to status "300" ("已支付") with a balance of "1500.00". It then builds LoanListActivity and calls AppDriver.advance(2000) before tapping the "项目借款" row. Nothing ties that delay to the list actually reloading. Also, the refresh the app relies on after payment is a push, per the PushClientHelper path, and the test never delivers it. So the list may still be showing stale "审批中" data when the row is tapped.

I'll post the sticky event "LoanListFragment.ACTION_UPDATE_LOAN_FROMPUSH" with a NULL payload on the simple EventBus before building the activity. It has to be sticky because the subscriber probably registers only when the fragment is created. Then I'll swap the fixed delay for assertTrue(AppDriver.waitFor(...)), checking that AppDriver.describe(list) no longer contains "审批中". That makes the test assert on the refresh itself rather than on timing, and it fails clearly if the push handling breaks. It's still worth checking that the event tag string matches the fragment's subscriber exactly.